The navigation manager carries navigation actions and pending deeplinks, but fragments and view models have no shared way to ask the main activity to track a screen view, show the app's toast message, learn when the player fragment is added, or close the promotion that is showing. Each needs a clear app-wide channel.

NavigationManager already acts as the app-wide bus between screens and MainActivity. Navigation actions go out through navigateEvents via triggerNavigationAction, it holds pendingDeeplinkIntent for deeplinks that arrive before the main screen exists, and it imports BehaviorSubject and PublishSubject from RxJava 3. Screen-view tracking, toast messages, the player-fragment-ready signal and promotion closing have no channel of their own, so I'm adding them here and not inventing a new holder class. I'm adding four public PublishSubjects: screenViewEvents carrying AnalyticsEvent, messageEvents carrying MessageModel, and readySubject and closePromotionSubject carrying Unit.

I'm using PublishSubject, not BehaviorSubject, because these are one-off events. Replaying a stale toast or screen view to a late subscriber would be wrong. The catch is that anything emitted before MainActivity subscribes is lost. Emitters should probably account for that, especially around readySubject. The wiring in MainActivity and in the emitters still needs to be done and checked. A test should confirm that a subscriber receives only the events emitted after it subscribes.